The header-parsing helper in com.bumptech.glide.load does not build against the real Glide library. It imports the array pool and the recyclable buffered stream from short packages with unclear names (h2, n2), calls rewind() on the file-descriptor rewinder, and resets byte buffers through z2.a_2.d. None of these match Glide's actual API. The helper should compile and link against Glide's real types and methods, while keeping its behaviour. Descriptors and buffers must still be left rewound for the next parser and for the caller. This matters because image type and orientation detection depend on it.

Right now ImageHeaderParserUtils gets its ArrayPool from h2 and RecyclableBufferedInputStream from n2. For the file-descriptor paths of getOrientation and getType, it wraps a FileInputStream over rewinder.rewind().getFileDescriptor(). In a finally block it releases the stream if it is non-null and calls rewinder.rewind() again. For the ByteBuffer paths it hands the buffer to the parser and then calls z2.a_2.d(byteBuffer) in a finally block. The unclear package names don't resolve to anything in Glide. The same kind of reference appears elsewhere in the project: the view binding classes implement t0.a_2 and look up children through t0.b_2.a, and those are moving to androidx.viewbinding. So this file is one part of a wider cleanup toward real library types.

The fix is to point each reference at the Glide class it is meant to be. ArrayPool lives in engine.bitmap_recycle, RecyclableBufferedInputStream in resource.bitmap, and the buffer reset is ByteBufferUtil.rewind. The rewinder method I need is rewindAndGet(), since the code chains getFileDescriptor() on its result. I could write a local shim that keeps the old names, but that would hide the mismatch instead of removing it. I'll use the fully qualified ByteBufferUtil call in the two finally blocks so I don't disturb the import list more than I have to.

The edge cases to keep are the finally blocks. The descriptor must be rewound and the buffer reset even when a parser throws, and the null check before is.release() must stay. Both the type and the orientation variants need the same edits, and I should check for other callers of the old h2, n2 or z2 names. A test should feed a ParcelFileDescriptor and a ByteBuffer through several parsers. It should assert that the result is correct and that the descriptor position and the buffer position are back at the start afterwards, including when the first parser throws.